Three test classes each keep their own copy of the helper that builds a frame in FrameParser's layout, and the copies already differ: only FrameParserTest's copy writes the high length byte. I want a single shared builder so the copies cannot drift apart.

Today FrameParserTest and MonitorDecoderTest each have a private `frame` builder, and DeviceJobsTest has a package-private one. The FrameParserTest copy takes an int varargs payload and also sets f[3] to the high byte of the length. The other two skip f[3], and MonitorDecoderTest takes a byte[] payload instead. For frames shorter than 256 bytes, the high byte is 0 anyway, so the outputs probably match today. But any fix to the layout has to be made in three places, and larger frames would come out wrong from two of the copies.

I will make FrameParserTest the single owner, because it is the test of the layout itself. Its builder becomes public in two overloads. The byte[] overload does the real work. The int... overload narrows each value to a byte and delegates to it. That lets MonitorDecoderTest and DeviceJobsTest keep their call sites unchanged and just static-import the builder. A call with no payload still resolves to the varargs overload, since the byte[] overload needs an argument. I still need to check that DeviceJobsTest's test classpath can see FrameParserTest from its package. The existing decoder and parser tests should pass unchanged, and that confirms the shared builder gives the same frames.